Several tests build their own HomeActivity controller with Robolectric because they need to recreate or close the screen. Meanwhile the shared test helper only hands back the launched activity. Launching should happen in one place, so that these tests start the app the same way every other test does and stay in step if launching changes.

Right now TestApp.launch builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only get(). Tests that turn the screen need the controller itself, so they call Robolectric directly. ContactTest calls controller.recreate() while a request is out. The browser test with the held download and the banner test in ScreensTest build the controller the same way. That gives the same launch recipe in several places, each with its own Robolectric import. I'll add a controller() helper to TestApp that returns the set-up controller, and have launch() return controller().get(). That way launch keeps its current behaviour and both paths share one definition.

I'm not making launch return the controller, because most tests only want the activity, and changing its return type would touch every caller. In the three tests, the Robolectric import goes away. So does BrowserTest's HomeActivity import, which was used only for that build call. The tests themselves should behave exactly as before, so existing runs are the check.